Adding to a counter key that a status subsystem does not have yet fails instead of starting from zero. Looking up a key when the subsystem has no entries breaks too. Newly created keys should be found on later lookups, so counters accumulate reliably.

The key lookup in StatusSubsystem loops over nodeSubsystems.getChildren() with no null check. For a fresh node with no children that probably throws before the auto-create branch is reached. When a key is missing and bAutoCreate is set, the new "Value" node is added through nodeSub.addNew(), not to nodeSubsystems, the node the loop searches. So a later lookup probably misses the node it just created. addData calls getIntData unconditionally, and for an absent key that likely fails or does not give 0.

I'll guard the loop with a null check on getChildren() and create the node on nodeSubsystems. In addData I'll check getValueNode(strKey, false) first and use 0 when it returns null. Status needs the same guards. Its current null check tests nodeSubsystems itself rather than its children. Tests should cover adding to an empty subsystem and repeated adds that sum correctly.